The generated Raw record classes, GeocodeRelation among them, compute hashCode with scala.runtime.ScalaRunTime.hash and carry an unused scala.collection.Seq import. Hash code should use the standard Scala hashing idiom across these classes, and the stale imports should go, so the generated sources stay clean and consistent.

RawGeocodeRelation.hashCode builds a MurmurHash seeded with 0. For each set field, _relationType and _relatedId, it appends scala.runtime.ScalaRunTime.hash of that field. Unset fields are skipped, and that keeps the hash in line with equals. The same ScalaRunTime.hash call shows up in the sibling Raw classes too. I want to switch every one to the value's own ## method, the idiomatic form. For these values, ## probably gives the same cooperative hash that ScalaRunTime.hash gives. I'll keep the set-field checks and the seed exactly as they are. The explicit MurmurHash type annotation on hasher adds nothing, so I'll drop it.

The scala.collection.Seq import looks unused here, so it should go. It probably shadows the default Seq in some places, so I'll compile to confirm it is unused. In the other Raw files I also fix related tidy-ups: imports and qualified parent names. A test should pin down that equal records still hash equally, and that unset fields add nothing to the hash.